The factory classes in app.notes2 and elsewhere still refer to the unclear names androidx.lifecycle.Z_2 and sh.c_2. They should use the real SavedStateHandle and dagger.internal.Provider types, so the factories compile against the actual libraries and readers can tell what each one takes and implements.

ClockInSettingsCheckListenerFactory has a static create method. Its first parameter is typed as Z_2 from androidx.lifecycle, and the class implements sh.c_2. Neither name says what it is. The sibling DateRangeViewModelFactory already takes a SavedStateHandle for its state argument, so Z_2 is probably that type and c_2 is probably Dagger's Provider. The fix is to rename them in place. I switch the import to SavedStateHandle, import dagger.internal.Provider, and make the class implement Provider. Adding a new wrapper or alias would just keep the unclear names alive.

The class comment says the arguments reach the constructor unchanged and in order. That stays true, because only the declared type of state changes. ClockInSettingsCheckListener's constructor probably expects SavedStateHandle, which still needs a check. The same rename has to happen in NoteListViewModel2Factory, ProviderFactories, ViewModelFactoryModule, the Kotlin provider objects, and the punch-in factories. A ProviderFactories comment still says "Z_2", so that probably needs updating too. Provider is used raw here, while JsonAndConfigProviders declares a type argument. A compile of the whole module is the main check, plus a test that create passes the given SavedStateHandle straight through.